View IDs are referenced through `R.ViewIds` in many places, including the bind method of `ViewProfileSearchArticlesBinding`, other view-binding and data-binding classes, ButterKnife `@BindView` fields, `findViewById` calls and click handlers. Android exposes view IDs under `R.id`. These references need to resolve against the standard resource class, so that view lookups compile and keep working across the app.

In `ViewProfileSearchArticlesBinding.bind`, a labelled `missingId` block looks up each child view in turn: bottom_line, tv_datetime, tv_praise_num, tv_topic_comment, tv_topic_description and tv_topic_title. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of the block, so `id` holds the first missing view. Every one of these IDs is currently taken from `R.ViewIds`, which isn't where Android places view IDs. The standard location is `R.id`, and the sibling files use the same wrong namespace.

The fix is to repoint each reference to `R.id` and leave the ID names and lookup order alone, because the order decides which ID gets reported when a view is missing. Keeping a separate alias class would hide the mismatch instead of fixing it. The same rename is needed in the other bindings, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries, the `@BindView` annotations, the `findViewById` in the Kotlin proxy, and the `getId()` check in `VerifyMyEmailActivity`, which already uses `R2.id` in its `@OnClick`. I should search for any remaining `R.ViewIds` uses. A good test inflates the layout and checks that `bind` succeeds. Another removes one view and checks that the exception names the expected ID.